In the password-reset flow, local variables carry vague names such as `resp2`, `r`, `userInfoR` and `i`. A reader has to trace each call to learn what it holds. Rename them so the captcha, reset and store-info code reads clearly, with no change in behaviour.

In `ForgotPwdActivity`, once the token comes back, the code calls `ServerApi.sendCaptcha(phone, type, null, null, false)` and stores the result in `resp2`. It then branches on `resp2.isSuccess()` and, on failure, switches on `resp2.errorCode`, where 20001 opens the picture-code screen. The name `resp2` only says this is the second response. I'll call it `smsResult`, since it is the result of the SMS send. In `SetNewLoginPwdActivity` the same problem shows up as `r`, `userInfoR` and `i`. These become `result`, `storeInfoResult` (the value comes from `setSellerInfo`, so "userInfo" was misleading) and `intent`.

This is a plain rename inside each scope, so every use in a scope has to change along with its declaration. In particular, the `errorCode` switch must read the renamed variable. Nothing else moves: the same calls, the same 20001 branch, and the same intent flags. I'm not restructuring the nested ifs, because that would risk changing behaviour. There is no new behaviour to test. The existing flows should behave the same, and a compile check catches any use I miss.